MessageSerializer only works when the encoder passed to it is the project's own JSON writer. Any other Encoder fails with a ClassCastException, so messages cannot be written through other formats or through test encoders. The serializer also compiles against unusual package paths rather than the standard kotlinx.serialization ones, and its type-parameter hook is an unnamed void method. Message should serialize through any kotlinx.serialization Encoder and honour the standard GeneratedSerializer contract. The sibling serializers have the same problem.

Today serialize checks that its arguments are not null and takes the plugin descriptor. It then casts the incoming Encoder to EncodingWriter and calls beginStructure on the result. The comment above that cast admits the limitation: any other Encoder throws ClassCastException. Writing all six elements in descriptor order, nulls included, otherwise only uses general element calls such as encodeStringElement. The imports come from short packages like builtins, encoding, serializer and descriptor, and I can't tell what those packages are. The override named d returns nothing, which does not match what GeneratedSerializer expects for type-parameter serializers.

The fix is to point every import at the real kotlinx.serialization packages: internal for the plugin helpers, encoding for Encoder, Decoder and the composite types, descriptors for SerialDescriptor, plus KSerializer itself. Encoder.beginStructure already returns a CompositeEncoder, and the element calls used here all live on that interface, so I can drop the cast rather than special-case known encoder types. Message has no type parameters, so typeParametersSerializers should return an empty KSerializer array. Nothing in this serializer reads JSON-specific configuration, unlike EvcChargerInfoSerializer, which needs shouldEncodeElementDefault in place of options.encodeDefaults.

The deserialize path and the bit-mask contract with the Message constructor for indices 0 to 5 are not affected by this work. NoticeSerializer, NotificationSerializer and EvcChargerInfoSerializer need the same treatment, and Notification's createdAt cast changes to LocalDateTime. Other users of EncodingWriter probably still need a look. A test should serialize a Message through a plain non-JSON Encoder and check that all six elements arrive in order, with nulls written. It should also check that a round trip gives back an equal Message.